The generated Moshi adapter for HealthJourneyItemDetailResponse, and several sibling adapters in the health journey module, call Moshi through single-letter methods such as Options.a, moshi.a, reader.d, reader.s0 and Util.m. These names are unclear. They probably do not resolve against the Moshi API the project builds with, and they make the adapters very hard to read or review. The adapters should use Moshi's normal public reader, writer and Util API. Parsing and serialization must behave exactly as they do now, including the defaults for absent keys and the errors thrown on explicit nulls.

Right now HealthJourneyItemDetailResponseJsonAdapter builds its options with JsonReader.Options.a and gets its two delegate adapters through moshi.a. Its fromJson is driven by reader.d, reader.l, reader.s0, reader.u0, reader.v0 and reader.f. Null failures go through Util.m, and the reflective constructor lookup passes Util.c as its last parameter type. On the write side it uses writer.d, writer.x and writer.g. The logic around these calls is ordinary generated-adapter logic, but I can't tell from the names alone what each call does. They probably don't match anything on the Moshi classes we compile against, so the adapter is likely broken as well as unreadable.

The meaning of each call follows from its position. The reader opens an object, loops while there is a next name, selects it against options, and skips both name and value for unknown keys (the -1 branch). A null from a field adapter raises an unexpected-null error. The reader then closes the object. So the calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject and Util.unexpectedNull. The constructor marker maps to Util.DEFAULT_CONSTRUCTOR_MARKER, and the writer calls map to beginObject, name and endObject. I'll use those real names directly.

One alternative would be a small set of extension functions or aliases named a, d, s0 and so on that forward to the real API. That would keep these files untouched. I don't want it, because it keeps the unreadable form and adds a layer that every adapter would depend on. The real names are what anyone reading a Moshi adapter expects. This file already passes emptySet() for annotations, but the sibling adapters pass NoAnnotations or NoAnnotations.INSTANCE and import app.collections.NoAnnotations. There I'll switch to emptySet() and drop that import. In AvatarListJsonApiResponseJsonAdapter, Types.d also becomes Types.newParameterizedType.

The change must not alter behaviour. The options order stays "health_activity", "redirect_link", "message_type", "message_id", because the when branches are numbered by position. An explicit null for health_activity must still throw with "healthJourneyItemDetail" and "health_activity" as the names. The mask check against 0xfffffff0 still selects the direct constructor when all four keys are present. Any other mask, such as the 0xfffffff6 case from the comment, goes through the cached defaulting constructor. The getDeclaredConstructor parameter list keeps the same types in the same order, so the lookup finds the same synthetic constructor. toJson still writes all four keys in options order.

Beyond this file, UserChallengeRequestJsonAdapter, AvatarListJsonApiResponseJsonAdapter, RichTextComponentJsonAdapter and probably more adapters in the module need the same treatment. I'll search for any remaining calls to single-letter Moshi methods so that no adapter is left half converted.

Tests should pin down four things. A full object must round-trip, with toJson emitting keys in the fixed order. An object missing some keys must take the defaulting-constructor path and get the declared defaults. An explicit null for health_activity must raise a JsonDataException naming both the property and the JSON key. Unknown keys must be skipped without error. Similar cases are worth having for the sibling adapters. For example, missing "data" in the avatar response should yield an empty list, and an explicit null for "challenge" should report challengeId as the property.